The audio compress screen no longer builds. Its activity refers to helpers whose purpose is unclear, and it uses view-binding field names that the compress and toolbar bindings do not have: the chip groups, the toolbar and the binding's toolbar field. It also calls a picker registration method and a layout-manager constructor with arguments that do not fit. The screen must compile against the current bindings and use standard AndroidX, Kotlin and Material APIs, with no change to how it behaves. Picking files, the chip groups, the file list, the banner ad and the extension labels should all work as they did.

Right now AudioCompressActivity builds its lazy adHelper from `new o0_2(this, 5)`, a helper whose meaning is unclear. It registers the file picker through `registerResultLauncher` with a local `OpenDocumentContract`. It creates the list's layout manager with `new LinearLayoutManager(1)`, reads Kotlin Pair fields directly as `.first` and `.second`, gets file extensions through `app.files.FileUtils.getExtension`, and builds chip colour state lists with `ae.e_2.U`. It also wires listeners to `formatGroup`, `bitrateGroup`, `sampleRateGroup`, `channelsGroup` and `toolbarBinding.toolbar`. CompressBinding declares its chip groups as `cgFormat`, `cgBitrate`, `cgSampleRate` and `cgChannels`. The channel loop in this same file already adds its chips to `cgChannels`, so the listener wiring is the odd one out. Those mismatches, together with the unclear helpers, keep the file from compiling.

I'll fix each reference where it is used. I'm not adding new abstractions. The lazy ad helper becomes a lambda that returns `new BannerAdHelper(this)`, the same shape the trim activity is moving to. I still need to confirm that BannerAdHelper is imported here. The layout manager takes `this` as its Context, because the int argument was wrong for that constructor. Pair values come through `getFirst()` and `getSecond()`, since Java sees a Kotlin Pair through its getters. The extension comes from `kotlin.io.FilesKt.getExtension`, and the `Locale.ROOT` uppercase step stays as it is. The chip colours come from `ContextCompat.getColorStateList` with the same three colour resources.

For the picker, I'll switch to `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, which matches what the trim activity does. The argument order flips to contract first, then callback. That is how the standard API takes them, and the old helper took them the other way round. I'll keep it in the constructor, where it is assigned to the final `filePickerLauncher`. This is a real change in meaning and needs care. A StartActivityForResult launcher takes an Intent and hands back an ActivityResult, not a Uri. So AudioCompressChipListener's case 4 has to read the data Uri, or the clip data, from that result. Every call to `filePickerLauncher.launch` also has to pass an Intent, probably ACTION_OPEN_DOCUMENT with the audio MIME filters. I still need to check both places. If I skip that check, the activity compiles but the picker throws a ClassCastException at runtime or adds nothing.

The binding side moves with this. CompressBinding renames its fields to `addMoreButton` and `toolbarBinding`, which this activity already uses. I'll reach the toolbar through `toolbarBinding.titleToolbar`. I should confirm that ToolbarBinding really exposes `titleToolbar` and that the layout inflation in CompressBinding's bind method passes the arguments in the same order. The local variable is still called `openDocumentContract` even though it is no longer an open-document contract. That is harmless, but a clearer name would help.

There are a few edge cases. A cancelled pick gives back a result with no data, and the listener must ignore it quietly. When more than one file is selected, the Uris arrive in clip data and not in `getData`. The channel chips tag themselves with the Pair's second value as an int, so the getter change must not alter that. The stroke-width division by density stays the same.

A test should check that picking one file and picking several both add items, with the right uppercase extension. It should also check that a cancelled pick adds nothing. Tapping each chip group should reach the matching listener case, and the toolbar title and back navigation should work. It is worth a render check that the chips still show the checked and unchecked colours from the colour resources.